The quick sheet disappears whenever the session the user picked drops out of the candidate list, even though other candidates still exist. In that case it should fall back to showing the first candidate and highlight it. Also, when a previous grant exists for the chosen session, sending should reuse that grant instead of always starting a fresh quick send with new limits.

Today `chosen` is remembered without a key, so it holds the first candidate's id from the first composition and never follows later candidate lists. `s` is looked up by matching `chosen` against `cands`. When nothing matches, the function returns early and draws nothing. That is right when `cands` is empty, but wrong when the list has only moved on: the user loses the whole sheet. I keep the unkeyed remember, because a pick the user makes should not be reset each time the list changes. The lookup falls back to `cands.firstOrNull()`, and it returns early only when there are no candidates at all. The row highlight also has to compare against `s.id` rather than `chosen`. Otherwise no row looks selected while the fallback is shown. Clicking a row still sets `chosen`.

`send` always calls `quickSend` with `limits`, even though `reuse` (from `state.lastGrant(s.id)`) is already computed. When `reuse` is non-null I call `state.quickAgain(s.id, reuse.hash, pedido)` instead. Tests should check three things: the stale-id fallback shows and highlights the first candidate, an empty list draws nothing, and sending goes to `quickAgain` when a last grant exists and to `quickSend` otherwise.